The sections test for the energy filters bar is unreliable. Sometimes the geography item's view holder isn't laid out when the test looks it up. The popup lookup also misses FilterPopupFragment when it sits deeper than one level of child fragments. The test should reliably open the geography popup, and it should confirm the item first shows "All geographies".

Right now the test calls Lists.layout(bar) first and only then reads the adapter count. After that it fetches the view holder at position 1 and clicks it. Nothing makes sure position 1 is actually on screen. If the bar is narrow, or hasn't laid out its items yet, findViewHolderForAdapterPosition(1) can come back null. I'll call scrollToPosition(1) before the layout pass so the holder exists when it's fetched. While I have the geography item, I'll assert that its filter_bar_item_selected text reads "All geographies" before clicking. That pins down the default label, not just the fact that the item can be clicked.

The popup search is the second problem. It only looks at the direct children of the activity's fragments, not at the activity's fragments themselves. FilterPopupFragment is probably hosted deeper than that, for example inside a fragment nested within another. A small recursive helper that walks every childFragmentManager level finds it wherever it is. single() still checks that exactly one popup is open. Nothing else in the file needs to change.